On the player board, when the data has fewer or different categories than the full fixed set, the tabs are labelled with the data's own keys, but tapping one shows the list for whichever fixed category sits at that position, or nothing changes. Tapping a tab should show the list for the category it is labelled with.

Today onTabSelected in the player board switches on the tab position and maps each case to a fixed category name, from 0 (进球) to 12 (失误次数). Any other position keeps the current adapter. That only holds when the tabs are built from the fixed label order. When keys.size() differs from tabList2.size(), the tabs carry the keys' own labels in the keys' order. The switch then loads the wrong category's map entry, or loads nothing for higher positions. So the content and the tab label disagree.

When the counts differ, I index keys by position and build a fresh Home_Data_PlayerBoardChild_Adapter from map.get(keys.get(position)). When the counts match, the existing switch stays as it is. Rewriting the switch entirely would change behaviour on the full board, so I avoid that. The team board has the same flaw, with 9 keys as the full set, and needs the matching guard. A test should set a shorter key list, tap each tab, and check that the list's first row matches that key's data.